The Robolectric Compose UI tests, RegisterTest among them, don't reliably see state changes made outside composition. Writes to snapshot state seem not to be applied before assertions run, so tests can flake or miss updates. Every UI test class should apply these writes consistently so its assertions are trustworthy.

RegisterTest runs on the Robolectric runner with an empty compose rule and logs out in its @Before. It then drives activities through ActivityScenario and asserts on nodes. Snapshot state written outside a composition, for example from coroutines or view models, probably doesn't get applied globally in this environment unless something sends apply notifications. If nothing does, recomposition can lag or never happen, and onNodeWithText assertions become unreliable. The fix belongs in one shared JUnit rule in the com.alletia.gdp package, called ApplySnapshotWrites, so every test class gets identical behaviour. Adding sendApplyNotifications calls or extra waits inside individual tests would scatter timing hacks around.

I add the rule as a second @get:Rule next to the compose rule in RegisterTest. I do the same in the other UI test classes: login, logout, profile, addresses, orders, invoices, products, privacy policy, recover password and app start. The order between the two rules isn't specified. I should check that the rule's own implementation doesn't depend on that order, and that it stops cleanly after each test so no observer leaks between tests. The existing register tests should then pass steadily across repeated runs.